In the graffiti tattoo screen, uploading a sketch never actually asks for the drawing. The upload's address is stored, and two seconds later the page starts polling for a result that nothing has requested. The sketch, together with the style, prompt and type chosen on the screen, should go in as a generation request, and its task should then be followed until the drawing is ready.

When kind is 1, TaggedCallback.onResult takes the uploaded path, stores it in activity.uploadedUrl and posts activity.loadTimeoutTask on the activity's handler after 2000 ms. The old comment says the address "names the generation", but no call sends that address, style or prompt anywhere. The polling is waiting on a task that was never submitted. The fix keeps the 2 s delay and the page's own handler, so leaving the page still drops the pending work. Inside the delayed runnable, I call ApiHelper.getInstance().getTattooGraffiti with a map of the uploaded path and the style, text and type taken from the activity, and hand the response to a GraffitiSubmitCallback bound to the activity. That callback takes over the polling from the task id. I prefer this to keeping uploadedUrl plus loadTimeoutTask, because the task id only exists after the request returns.

Other pieces still need work. The activity has to expose style, text and type, probably read from its intent extras, along with mContext. GraffitiSubmitCallback needs writing. ApiHelper needs the getTattooGraffiti endpoint. I also need to check whether uploadedUrl and loadTimeoutTask still have any users. A null path from a failed upload would now be sent as-is, so that case is worth checking. A test should confirm that an upload result triggers exactly one submit carrying all four fields after the delay, and that no submit happens if the page is left before the delay runs out.